Dump writing reports success even when writing to the dump file fails. If opening a new dump file fails, a stream left over from an earlier dump may keep receiving data. Callers need an honest result, and data must never reach the wrong file.

Today `writeDumpData` returns false only for null data or a missing stream. When `dumpStream.write` throws an `IOException`, it prints the stack trace and still returns true, which the Javadoc even describes. So a caller cannot tell a failed write from a good one. I am making the catch return false and rewriting the Javadoc to say that true means the data was actually written.

The setup code that takes a new `dumpFileName` assigns `curDumpFileName` and then tries to open the file via `FileUtils.getSaveFile("OTA/dump", ...)`. If that fails, `dumpStream` may still hold the stream from a previous dump. Later writes would then go to the old file and count as successes. Setting `dumpStream` to null before the try means a failed open leaves no stream, so writes correctly return false. I still need to check whether the old stream is closed anywhere before being dropped. Tests should cover three cases: a throwing stream gives false, a successful write gives true, and a failed open after a successful one makes writes return false.